The organizer avatar should show the right thing in each state. The tinted default avatar should appear when a photo fails to load. The missing-avatar placeholder should appear when the organizer has no image. The image component's API is being renamed to match the image library's placeholder/error/fallback terms, and this screen must follow.

Content passes the avatar to an image composable through remoteUrl, loadingPlaceholder, fallbackPainter and errorContent. It gives forwardingPainter a drawFallback lambda. The shared image wrapper and forwardingPainter are probably moving to the image library's own names: image, placeholder, error, fallback and onDraw. So this call site has to be rewritten to match. The names also carry meaning. The library's "error" covers a failed load and "fallback" covers a missing model. The tinted ic_default_avatar painter goes under error, and the Missing composable goes under fallback. I'm updating the comment to say it handles the case where there is no image.

I'm keeping the behaviour inside each lambda as it is: the ui300 ColorPainter, the tinted default drawable with drawFallback, and Missing with the modifier and the avatar click. One edge case needs a look. state.image ?: "" passes an empty string, not null. I need to check whether the wrapper treats blank as "no image" so that fallback actually fires. Other callers of the wrapper and of forwardingPainter need the same renames. A test should check that a null image shows Missing and a failing URL shows the default avatar.